When transmitData downloads a document and the service answers with an XML fail reply, for example because the document is unknown or the token has expired, the reply is returned as if it were the file. The caller should instead get an error that carries the service's error title and description.

Right now transmitData posts the request through HTTPCommunicator with a text/xml content type and hands back whatever bytes arrive. The service does not always send the file. When the document is unknown or the token is dead, it answers with an XML reply whose status is "fail". Callers then treat that reply as document content, and the real cause is lost. I'll inspect the response before returning it. Only when the first byte is '<' do I decode the data as UTF-8, so that binary payloads such as PDFs are never parsed as text. An empty response is left alone and becomes an empty string. I use Common.getNodeValue for status, error_title and error_description because it probably already handles this reply format. On failure I throw a plain Exception, since the method already declares throws Exception.

Tests should check three things. A fail reply throws with a message of the form "title: description". A binary body is returned unchanged. An XML body whose status is not fail also passes through unchanged. StandardCharsets still needs a check that it is imported.